Across the codebase, Logger2 is imported under the alias Logger. Readers then cannot tell which logging class a call goes to. It is also easy to confuse with any other class named Logger. Grepping for Logger2 usages misses most call sites. We want every file that uses Logger2 to refer to it by its real name, with no alias. Logging behaviour, tags and messages should stay exactly as they are. This is a readability and searchability cleanup. It should not change runtime behaviour.

In the floating view class, and in many others such as the dialog tasks, the dokit network actions and RegionalDataManager, the file imports app.log.Logger2 under the alias Logger. It then calls Logger.debug, Logger.log, Logger.error, Logger.info or Logger.d. The alias hides the real type. Someone searching for Logger2 usages finds only the import lines, not the calls. The aliased name may also be mistaken for another Logger class.

I could rename Logger2 itself or add a typealias named Logger. Either would be a broader change that touches the logging module and every consumer at once. I'd rather keep the class as it is. In each file I'll drop the "as Logger" alias and rewrite each call to Logger2.xxx. The methods, argument order, tags and message strings stay untouched, so the logs come out the same. In EnFloatingView this covers the Lottie playback logs, the static-frame log, the early return that skips a duplicate collector and the EState animation logs. The control flow around those calls, including that return, stays unchanged.

One edge case is a file that imports another class actually named Logger next to the alias. Removing the alias there must not bind the calls to the wrong class, so each file needs a check after the rename. I also have to find every remaining "Logger2 as Logger" import, including files not yet looked at. A leftover bare Logger reference would fail to compile. A successful build is the main test. Existing log output should stay the same byte for byte, since no message text changes.